The delay constant in the notification daemon is named as if it held seconds, yet it holds milliseconds (2000). Its doc comment only explains the mismatch. The name should state the real unit so readers are not misled about the 2-second wait before the foreground check.

Right now `DELAY_SEC` is 2000L and is passed straight to `delay()`, which takes milliseconds. The wait before checking whether the DaemonsService is in the foreground is therefore 2000 ms, or two seconds. The name suggests seconds, and its doc comment has to warn readers that `delay()` takes milliseconds. That comment is a sign the name is wrong. Someone trusting the name could "fix" the value to 2 and silently shorten the wait to 2 ms, or wrap it in a seconds-to-millis conversion and stretch it to 2000 seconds.

Converting at the call site would also work, but I prefer renaming to `DELAY_MS` and keeping the value. That keeps the behaviour exactly the same and leaves the comment to say only what the wait is for. The one use is inside the `checkServiceJob` launch, and that use changes with the rename. The constant is public on the companion, so other code that references it probably needs a look too. Nothing changes at runtime. A test could pin the constant at 2000 to guard the wait length.